The photo compare screen and the matching video result screen have misspelled local and field names, such as realWith and exoRepairPLayer. They make the clipping and player code harder to read and search. Please correct the spelling across these screens without changing any behaviour.

In the photo result activity, the width captured from containerLp is stored in a local named realWith, next to a correctly spelled realHeight. Both the initial outline provider, which clips the optimized layout to the right of the divider, and the per-progress outline provider read it. The name looks like a typo for realWidth, and the video result activity already uses realWidth for the same idea. So I am renaming it to realWidth at every use: the initial setRect and the progress-driven setRect. The values and the clip math stay exactly the same, including the existing note that the sizes are captured once.

The same cleanup covers the video activity. There I rename exoRepairPLayer to exoRepairPlayer and finishVideoLayoutPrams to finishVideoLayoutParams. I also rename videoWHScale to heightAtFullWidth, since it holds a height and not a ratio. The unused screenWidth and margin locals are dropped. This is a pure rename, so there is nothing new for a test to pin down. The check is that everything compiles and that no reference to an old name remains anywhere in the project. Any other uses of these names still need a search.